View lookups across the app still carry explicit casts that the compiler already infers. In Java this is `(TextView) view.findViewById(...)`; in Kotlin it is `findViewById<View>(...) as X`. These are redundant, add noise and trigger IDE warnings. Lookups should read cleanly and keep the same behaviour.

In MapInfoFragment, the setup code looks up `llCopyAddress`, `llCopyLatLng`, `tvLatLng` and `tvAddress` from `rootView` and casts each result to `LinearLayout` or `TextView`. With a current SDK, `findViewById` is generic (`<T extends View> T`), so the cast is redundant. Java infers the type from the field being assigned, and the cast only adds clutter. I'm dropping the casts and leaving each assignment and id as it is. A wrong layout type will still fail with a ClassCastException at the same assignment, just from the implicit cast. The `getSystemService` casts for LocationManager and ClipboardManager are a different case: that method returns Object, so those casts stay.

The same cleanup applies elsewhere for consistency. The Java view holders and fragments lose their casts the same way. In Kotlin, `findViewById<View>(...) as Button` becomes `findViewById<Button>(...)`. Nothing changes at runtime. A build with lint checks is enough to confirm it.